The notification code in GCMIntentService gates API-level features on bare numbers (23 and 26). Readers have to remember which Android release each number means. The checks should say plainly which version they target, and the behaviour on every device should stay exactly the same.

Right now the intent handler builds a PendingIntent with FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. It then creates a NotificationChannel and uses the channel-aware Notification.Builder only when SDK_INT >= 26. The logic is fine, but the raw integers hide their meaning. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. These are compile-time constants, so swapping them in keeps the >= comparisons, and therefore the runtime branches, identical.

I prefer the framework constants over a local named constant, because lint and other Android developers already recognise them. The compile SDK must define both, which it almost certainly does given that NotificationChannel is referenced here. Other files probably contain similar literal checks that deserve the same cleanup later, but I'm keeping this to the file at hand. No behaviour changes, so a test only needs to confirm that the flag and channel branches still kick in at the same API levels.